The MyLeaves fragment, along with LeaveRequests, still looks up the activity's view pager in onCreateView and keeps a ViewPager import, but never uses the result. That dead lookup and import clutter the code and make it look as though the fragment depends on the pager. Both should go, with no change in behaviour.

In MyLeaves.onCreateView I inflate R.layout.my_leave, then call getActivity().findViewById(R.id.viewpager) and store the result in a local named view1. Nothing after that touches view1. The fragment goes on to wire up the RecyclerView, an AlertDialog.Builder and TeacherDB. So the lookup does nothing except couple the fragment to an id in the host activity's layout. LeaveRequests has the same leftover: a vpPager local that is fetched after the cursor is closed and never read.

The fix is to delete the unused local and the android.support.v4.view.ViewPager import in both fragments. I'm not replacing them with anything, since no code path needs the pager. Before removing it I should confirm view1 isn't referenced further down onCreateView, for example inside a listener, and the same for vpPager. There's no behaviour to pin in a test. A build with no unused-import warnings for these classes, plus the screens still loading their lists, is enough.